When several threads iterate the same UniversalFieldGroupList with getFirst and getNext, the per-thread cursor bookkeeping can be corrupted and a thread may get the wrong element or an exception. Each thread's iteration should behave independently and reliably when threads share one list.

Right now getFirst lazily creates mIteratorMap when it is null and then records an iterator for the calling thread, and getNext looks up that thread's iterator to advance it. That map is shared by every thread using the list, and neither method guards it. Two threads can each see mIteratorMap as null and each create a map, so one thread's cursor is lost. Unsynchronized writes to the map can also collide. The doc comment promises a cursor per thread, but the shared map breaks that promise. Making both methods synchronized on the list instance is the least intrusive fix. Switching to a ThreadLocal or a concurrent map would change how mIteratorMap is declared and used elsewhere in the class, which I would rather not touch.

Synchronization does not fix the documented behaviour where changing the list between calls throws ConcurrentModificationException. ArrayList's own add and remove are not synchronized, so that stays as it is. Any other methods that read mIteratorMap probably need the same lock, and I still need to check for them. A test should start several threads that each walk the whole list with getFirst and getNext at the same time. It should assert that every thread sees all elements in order, without null gaps or exceptions.